The settings screen no longer builds against the current BLE helper, the setting bean classes and the shared setting-item composables. The view model and the setting rows still use member names, named arguments and callback names that those APIs do not declare. Separately, the view model seeds its setting and AUG state from empty byte arrays, which probably do not parse into valid responses. I want the screen to compile again and to behave exactly as it does now, with sensible default values shown before the device reports its real settings.

Today the view model talks to the BLE helper in getter-call form: `getSettingData1()`, `getSettingData2()`, `getSettingData3()`, `getBatteryRemain()`, `getAug()`, `getGelBallTime()` and `getQuickSettingIndex()`. It reads `settingType.settingCategory` and `settingType.params` as properties inside `submitDiffSetting`, and it assigns `quickSettingBean.setting1/2/3` directly. Its state holders start out as `Setting1Response(byteArrayOf())`, `Setting2Response(byteArrayOf())`, `Setting3Response(byteArrayOf())` and `AUGResponse(byteArrayOf())`. The composable call sites pass named arguments such as `category`, `block`, `onSelect`, `onTips`, `modeClick`, `expand`, `arrowOff` and `onButtonClick`.

The build breaks because these names no longer match the declarations. A named argument has to match the parameter name exactly. Property syntax in Kotlin only resolves when the member really is a property or a Java-style getter. The diff-setting type and the quick-setting bean probably expose `getSettingCategory()`, `getParams()` and `setSetting1/2/3` as plain functions, so I call them explicitly. The helper's no-argument getters probably read as properties, so I switch those call sites to `settingData1`, `batteryRemain`, `aug` and the rest. Calls that take arguments stay as they are, for example `getBatteryTexture(...)` and the `set...` commands, and `fetchActiveBraking()` stays as it is too.

I could rename the declarations in the shared composables and beans to fit this screen. I won't. Those components are probably used by other screens too, so changing the call sites keeps the fix local. The care goes into the mappings. On the device quick-setting row, `onSelect` becomes `onBallClick` and `onTips` becomes `onHelpClick`. On the phone row the old `onTips` becomes `onAddClick`, and the existing comment confirms it opens the dialog in add mode, not the tips dialog. The expand-with-button rows take `btnOpen`, `childExpand`, `onClick` and `child`. In the bolt-catch row the trailing lambda loses its two ignored parameters, so I need to check that the `child` slot really takes none. The wheel pickers use `color`, `onIndexClick` and `onScrollFinished`. In the pre-cock picker, `suffix` becomes `selectedUnit` and the old `onValueChange` maps to `onIndexClick`, while `onScrollFinished` keeps calling `onPreCockBoostChange`.

For the defaults, a response built from a zero-length array probably indexes past the end while parsing, or at best yields garbage. The UI reads fields like `model.setting1.triggerSensitivity` and `model.setting2.gearRatio` directly, so nullable state would push null checks into every row. I prefer to take the defaults from a fresh `SettingBean()` through `getSetting1/2/3()`, which keeps them consistent with how quick settings are modelled. AUG has no such bean, so I start it from a zeroed `ByteArray(9)`. I still have to confirm that nine bytes covers everything `AUGResponse` reads.

The behaviour around these calls must not drift. `refreshData` should keep the same request order and the same gates: active braking, quick settings, gel-ball time, and AUG only on V3 red. `setDeviceSetting1` should still request AUG when the device is V3 red and semi or auto mode equals 5. `submitDiffSetting` still reads params at fixed indices, three for work mode and one for the others, so its assumption about the params length stays unchanged. Before the device connects, the screen will show the `SettingBean` defaults where it previously showed whatever an empty array produced.

For tests, the module compiling is the first check. Beyond that, I want a test that constructs the view model and reads `setting1`, `setting2`, `setting3` and `augForV3Setting` without throwing. A second test should confirm that `submitDiffSetting` emits one command per entry, in order, with the right params for each category and nothing for unknown categories. A third should check that `refreshData` sends its requests in order under each flag. A UI check should confirm that the phone list's button opens add mode while the device list's help button opens the tips dialog.